Many activities across the app modules cannot be opened by route path through ARouter, so other modules have to reference their classes directly to navigate to them. Every screen should be reachable by a stable path string, grouped by module, so modules can navigate to each other without compile-time coupling.

BannerJumpWebActivity is a BaseWebActivity over NulViewModel. It takes both its address and its first title from the banner cached in Cache, so the banner has to be cached before the screen starts. Nothing maps a path to it today, so ARouter.build(...).navigation() cannot find it, and the same is true of the sibling activities in the login, person, home, pay and app modules. The fix is to annotate each class with ARouter's @Route. Hand-built explicit intents would pull the class dependency straight back in. This one gets "/home/BannerJumpWebActivity", where the first segment is ARouter's group and matches the module's prefix. The others follow the same pattern.

Each module that now has @Route classes probably needs the arouter-compiler annotation processor and its AROUTER_MODULE_NAME argument in its build file. Without them no route table is generated, and that still needs a look. The paths must stay unique across modules. A test should navigate by each path and check that the expected activity opens, for this screen with a banner already cached, since Cache still has to supply the address and title.